The watch-list tests wait on fixed timers. They call `pump(300)`, `pump(500)` or `pump(1000)` with a condition that never comes true, hoping the app's network answers have landed by then. On a slow run the list or the PK mode is read before the server has answered, so the tests flake. On a fast run they waste time. The tests should instead wait until the app has no requests in flight and their answers have reached the UI, and they should retry assertions on the recycler's text until it appears.

Separately, popups shown during a test leave their keyboard-watching layout listeners on the activity's window. Those listeners should be cleared along with the popups.

At the moment, `myFunds(main)` waits for a resumed `FundOrCombinationFragment` that has a non-empty list. It then pumps for a flat 1000 ms, because onResume asks for the list again, and that answer resets the PK mode. The tab-switch test and `pkTakesAtMostTenFunds` do the same thing with 500 ms and 300 ms. The test that reads recycler text pumps 500 ms once and then checks the text a single time. Each of these waits is a guess about how long the mock server and OkHttp take. Nothing ties the wait to the work actually finishing.

What the tests really need is for the app's network traffic to be quiescent and for the results to have been posted to the main thread. The app's OkHttp client sits behind a lazy `okHttpClient$delegate` on `BaseNetworkApi`, and `NetworkApi.INSTANCE` is the instance. I can reach it by reflection and pump until `runningCallsCount() + queuedCallsCount()` is zero. After that I idle the main looper so the callbacks that were delivered actually run. I'll put this in `StartRun` as `settle()`, next to `pump`, so the other job tests can share it. That covers the FundGroup and Account tests, and probably the run that opens main. Adding a hook to the app itself would be an alternative, but reading the dispatcher touches no production code. One caveat is that a request might start after the dispatcher goes quiet, for example from a callback that fires during the final idle. For the cases here, the reload is already in flight when `settle()` is called, so that should not bite.

Where a test only needs to see something rendered, a condition is better than settling. The recycler text check becomes a lambda, and `pump` retries `containsAll` on it. The failure message still prints the texts, so a failure stays readable.

The popup cleanup removes the popup views through `WindowManagerGlobal`. Even so, the razerdp popup library registers a global-layout listener on the activity's window to watch the keyboard. That listener stays until the activity is destroyed, and no test destroys it. Left behind, it could keep firing on later layouts in shared activities. I'll walk `windows()` and read `ViewTreeObserver.mOnGlobalLayoutListeners` and its `mData` by reflection. Any listener whose class name starts with `razerdp.` gets removed. If a window has no listener list, it is skipped.

To confirm the change: the watch-list reload test, `pkTakesAtMostTenFunds` and the held-funds text test should all pass without any fixed sleeps. `myFunds` should return only after the onResume reload has landed, so that PK clicks are not undone afterwards.